The analytics singleton is called `Analytics2`. The name says nothing about its purpose and reads like a leftover second version. Every event call site across the app should refer to the tracker by a descriptive name, so readers can tell what it is without digging into it.

At the moment, the add-to-library handler in NPFeedsFrameLayoutView uses `Analytics2.INSTANCE` to report the "you_may_also_like" source when the item's library state is not 1. Many other classes do the same: reader votes, surveys, banners, check-in, premium, deep links, the read-mode switcher, and more. The name `Analytics2` is unclear and gives no hint of its role. I am renaming the tracker type to `ScreenEventTracker` rather than wrapping it or adding an alias. A plain rename keeps the `INSTANCE` singleton and its `track`, `trackEvent`, `trackEventMap`, `setEnabled` and `setDebug` methods, so behaviour stays as it is.

In this file, the change is the import and the local variable type. The variable name `analytics` can stay. Every other reference has to move in the same step, or the build breaks. The class declaration itself probably lives in the same adapter package and needs a look. A quick test should confirm that events such as the add-to-library event still fire with the same names and payload keys.